The widget touch handlers store the finger-down position in fields whose names are swapped: the down X goes into a field called offsetY (or pivotY, or touchY) and the down Y goes into the X-named field. Each handler carries a comment warning about the pairing, and every bounds check has to remember it. This makes the tap hit-region logic hard to read and easy to break when someone edits it. Please make the stored touch coordinates carry names that match their axis, with the same tap behaviour and hit regions as today.

In the swipe listener, ACTION_DOWN writes getX() into state.offsetY and getY() into state.offsetX, with a comment saying every bound check depends on that pairing. On ACTION_UP, isTapGesture gets them as (offsetY, upX, offsetX, upY, animating, visible), which is down X, up X, down Y, up Y. The three region checks then read offsetY as the horizontal value and offsetX as the vertical one. The behaviour is consistent. The trouble is that a reader has to flip each name in their head, and a careless edit that reads offsetX as X would quietly move the hit regions.

The cause is the storage names, not the logic, so I won't touch the comparisons. One fix would be to swap the assignments so offsetX gets getX(). That would force me to rewrite every comparison and would still leave names like "offset", which say nothing about a touch position. Clearer fields named for what they hold, touchX and touchY, make the code explain itself. That lets me drop the warning comments instead of keeping them up to date. On the swipe listener, the state view's class needs these fields.

The same swapped pattern repeats across the other widget handlers: the week handler and the calendar handler use offsetY/offsetX, and the week-slot listener uses pivotY/pivotX. The clock handler already has touchX/touchY fields but stores them swapped. I'll change all of them together so one convention holds everywhere. The owning view classes need the new fields declared. I still need to check whether offsetX/offsetY or pivotX/pivotY are read elsewhere, for drawing or animation. If they are, I keep them and only stop using them for touch storage rather than deleting them.

For edge cases, each comparison must keep its exact operator and bound. In the swipe listener, the first region checks the down X is strictly between 0 and unit * 6 and the down Y strictly between 0 and width. The second checks the down X is below (height - unit * 6) - unit / 4 and the down Y is below width / 2. The third checks the down X lies between that same threshold and height, and the down Y between 0 and width. These expressions compare the X coordinate against height and the Y coordinate against width, which looks odd. I'm not changing them here, but they deserve a separate look. The argument order to isTapGesture must stay down X, up X, down Y, up Y.

A test should send a DOWN and UP pair at known coordinates into each listener. For the swipe one, a tap with X below unit * 6 and Y inside the width should trigger the first-region action. A tap just past (height - unit * 6) - unit / 4 should open the default fragment. A point exactly on a boundary should trigger nothing. A pair moved far enough apart to fail isTapGesture should also trigger nothing, which confirms the axes weren't swapped by accident.